Every Robolectric test class that needs the fake HTTP server creates a LocalServer in a @Before method and closes it by hand in an @After method. This boilerplate is repeated across many test classes, and a missing or broken teardown would leave a server running. The server's lifecycle should be handled once, by JUnit, in every such test.

Right now PersonCoursesActivityTest keeps a private LocalServer field. start() constructs it, sets the user id pref, answers "get_in_person_courses", builds the activity and waits for the spinner adapter, and a separate stop() calls server.close(). The other server-backed tests repeat the same pair: some build the server in the same statement as their first answer() call, and TipsActivityTest and StartTest have a @Before that does nothing else. I want LocalServer to act as a JUnit rule so that JUnit opens and closes it around each test. That probably means LocalServer has to implement a rule interface such as ExternalResource, which I still need to check or write. It also means the field must be public and annotated with @Rule. I choose this over a shared base class because a rule composes with the existing @Before methods and doesn't force any inheritance.

Order matters here. JUnit applies rules around the @Before methods, so the server is ready before start() calls server.answer(...) or passes server.url() to VimeoExtractor. Constructing it in the field initializer must not rely on per-test state being ready. In every class the @After and its import go away, and so does the now-empty @Before where there was one. The existing tests still passing is the check, but it does not confirm that teardown still runs after each test.